The me-tab tests only cover the wallet balance, a withdrawal, the withdrawal records list, and that the recharge button opens the recharge screen. Large parts of the me tab are untested: the consumption and recharge record lists, the recharge screen's amount check and payment choices, buying a VIP level with the balance, and the team screen with binding a superior by phone number. Regressions in these money and membership flows would go unnoticed. I want end-to-end tests for each flow against the fake server, checking both what the screens show and what ends up stored for the user.

Right now WalletTest holds one test and a set of private helpers. The helpers log in as tk_zhang before each test, tear down every ActivityController afterwards, open the me tab of MainActivity and click an item, build activities, read text, and click views. The test opens the wallet, waits for "500.00", withdraws 120 through TiXianActivity, checks the stored money becomes "380.00", and checks that the withdrawal record list has two items. Finally it checks that recharge starts MyRechargeActivity, by class-name string.

The new flows need the same steps plus several more: typing into fields, waiting for a toast, clicking inside the latest dialog, typing into it, waiting until a list has a given number of rows, and opening whatever a click started. If I keep all of this private in WalletTest, the file fills up with plumbing, and any other me-tab test would have to copy it. So I am moving the setup, teardown and helpers into a package-private abstract base class that WalletTest extends. The server field and the helpers become package-visible so subclasses can use them. I am adding a `next` helper that clicks and opens the started activity, `type`, `shown`, and a `rows` that waits for the adapter count and then measures and lays out the RecyclerView, so that rows can be read as child views. A `row` helper and dialog and toast helpers go alongside these. `click` first idles the main looper, so pending server callbacks settle before the click. In WalletTest itself, a `wallet()` helper opens the wallet and waits for the balance, and `money(user)` reads the stored balance.

The existing test becomes shorter. It also now checks that the first withdrawal row is titled "提现到支付宝". After the withdrawal, the consumption list should hold three rows with "-120.00" first, and the recharge record list should hold one row. For the result hand-off I use `tiXian.getIntent()` instead of keeping the intent I captured. The recharge check compares against `MyRechargeActivity.class.getName()` so a rename breaks the build instead of leaving a stale string.

For recharge, the edge case is an empty amount. It must toast "请输入充值金额" and open no dialog, which I check by confirming the latest dialog is the same one as before the click. With 100 entered, the payment dialog shows with the wallet option GONE. Alipay toasts "暂不支持支付宝支付" and WeChat toasts "未安装微信或微信版本过低". The activity does not finish, and money stays "500.00".

The VIP test logs in as tk_li (user 2). It checks that the list has two levels and that img_tou_border is INVISIBLE at the start. It opens the first level and expects "月度会员" at "¥ 30.00". It then tries WeChat and Alipay and checks that group_id stays 0. Paying from the wallet with password 111111 should finish the detail screen, set group_id to 1 and leave money at "50.00". Feeding the result back to MyVIPActivity should reload it, so the border becomes visible and the list still has two rows. This depends on the fake server's seed data for user 2, which I still need to look at.

The team test expects two members, "团队人数：(2)" and number 10001, and that the QR click shows a dialog. On the bind screen, searching with an empty field must toast "请输入手机号". Searching 13800000004 should find "赵电工", and binding should finish the screen and store parent_id "4" on user 1.